The ZTOScannerManager class keeps its ZTODeviceControler instance in a field called gkDC. That name does not match the ZTO naming used everywhere else in the class and reads like something left over from another vendor. Rename the field so the code is clearer to maintain, with no change in behaviour.

Right now ZTOScannerManager declares a private ZTODeviceControler field named gkDC. The constructor path that launches ScanService, builds the ScanDataBarcodeReceiver and calls deletePicture also assigns a new ZTODeviceControler to that field. Nothing is broken. The prefix just doesn't fit a class whose name and controller type start with ZTO, and it misleads anyone reading the device-control calls. I'll rename the field to ztoDC to match its type. Since it is a pure rename I'm leaving the constructor call, initialisation order and field visibility as they are.

The field is private, so any references outside the hunks I'm changing have to be in this class. I still need to update every other use of gkDC in the file, such as the scan enable/disable or power paths. Any I miss will fail to compile, so a successful build is the real check. I don't expect a new test. The existing scanner behaviour should pass unchanged, which confirms the device controller is still created and used the same way.